The time zone selection screen still relies on the city helper from the old device-add base package and on the generic city list adapter. The time zone and summer time screens should instead use the device manager base module's city helper and a time zone list adapter. The screen must behave as before: it highlights and scrolls to the entry passed in by the caller, and a tap moves the highlight and returns the choice. Without this, the screens stay tied to the old add-device base code.

Right now TimeZoneSelectActivity imports CityHelper from com.mm.android.deviceaddbase.helper and fills a CityAdapter with CityHelper.getHelper().getCityList(this). In initData it calls mPresenter.dispatchIntentData(getIntent()) before it reads getCount. It then uses that count twice: setSelectedPosition on the adapter highlights the row, and setSelection on the ListView scrolls to it. onItemClick calls setSelectedPosition with the tapped position, then notifyDataSetChanged, then builds the result Intent.

I am switching the import to com.mm.android.devicemodule.devicemanager_base.helper.CityHelper. The field type and constructor change to TimeZoneAdapter, which takes the same context and city list. Its selection method is setSelectedIndex, so both calls move to that name. I keep the rest of the flow unchanged on purpose. The dispatchIntentData call must still run before getCount, and the same index must still drive both the highlight and the scroll. The ListView's onItemClick position also needs to keep mapping straight onto the adapter's list.

The same CityHelper import moves in TimeZoneConfigActivity and SummerTimePresenter. In TimeZoneConfigActivity, goToSummerTime stops asking AppContext for the screen class and opens TimeZoneSumTimeActivity directly, so the AppContext import there goes. SummerTimePresenter now calls the view through isSuccess, setSecure and setPassword. Those names are unclear for summer time state and a city label, so I will check what the view interface actually expects.

A test should pin three things. The preselected row matches the index passed in the intent. The list scrolls to that same row. A tap moves the highlight and returns the tapped position in the result.